AnalyticsBridge does not build against the libraries this project actually links. It imports and implements Facebook SDK, Glide, Guava, Firebase Crashlytics and Kotlin runtime types under names those dependencies do not expose here. The whole class therefore fails to compile, and so do the sibling helpers that share the same problem. I want it to compile and link against the project's real dependency types, with its behaviour unchanged in every role: the hermetic overrides lookup, analytics-to-breadcrumb forwarding, app-event state bookkeeping, settings parsing and bitmap transcoding. Until it builds, nothing that depends on it can be built or tested.

AnalyticsBridge is one class that plays several roles, and each role is selected by the constructor that fills `holder`. With a Context it reads the phenotype hermetic overrides file. It does this only on eng or userdebug builds that are signed with dev or test keys, and it returns an absent value on any other build. Once a breadcrumb handler is registered, it turns analytics events into "$A$:"-prefixed JSON breadcrumbs. With the int constructor it keeps a HashMap of per-app session event states. With a time-provider it picks a settings JSON transform based on `settings_version`. With Resources it wraps bitmaps as lazy drawables. Every one of these roles is written against library names such as Supplier, Optional, BreadcrumbHandler, SessionEventsState, CurrentTimeProvider and ResourceTranscoder. The dependency set this project compiles against does not offer those names, so the file cannot resolve its imports or its interface list.

The cause is therefore naming, not logic. The same contracts exist in the linked libraries under short identifiers. u4_2 is the supplier, with `a()` in place of `get()`. s4_2, t4_2 and r4_2.m take the place of Optional, `Optional.of` and `Optional.absent()`, with `b()` and `a()` acting as isPresent and get. rf.a_2 and rf.b_2 are the breadcrumb handler and source. qf.b_2 receives analytics events through `d`. h2.b_2 is the transcoder, whose method is `b`. z.n_2 covers both the null-check helper and the settings-source type. I want to re-express every reference in those terms and leave the control flow alone. Keeping the surrounding methods as they are, with each one casting `holder` to the role it needs, keeps the change mechanical and easy to review.

A few places need more than a rename. The linked `PersistedEvents` equivalent, gb.r_2, gives its entries through the field `m`, so `recordEvents` iterates over `events.m.entrySet()`. The session state s_2 has no accumulated-count accessor, so `getEventCount` reads `state.c.size()`, still inside the per-state lock and the crash-shield check. The overrides parser has to return the linked map wrapper b4_2 around `overridesByGroup`, because a raw HashMap is not what callers of the supplier expect. In `getOrCreateState`, the Facebook SDK type is x_2. I read `x_2.a` before calling `x_2.a()`, and I do the same kind of static read of `o4_2.f` at the top of the supplier, probably to make sure class initialisation happens in the expected order. The reason for that is unclear, and it is worth a quick check against the other call sites.

The edge cases have to stay exactly as they are. An instance built for one role still throws ClassCastException if it is used for another. `d` still drops events while no receiver is registered, and it logs and skips any event that fails JSON serialisation. Settings version 3 still selects zf.h_2, every other version logs and falls back to zf.a_2, and a missing version still throws JSONException. The StrictMode policy is still restored in the finally block. `getStateKeys` still returns the live key view rather than a copy. A null from ub.a_2.c(context) still means no state is created.

The other files in the same state need the same treatment: ResponseMapper, DispatchFunction and DialogClickHandler, among others. Their interfaces and helper calls should move to the same identifiers, including z.n_2 in place of Intrinsics, so the module compiles as a whole. I should also check that every implementer of u4_2, qf.b_2 and rf.b_2 now uses the single-letter method names.

Tests should fix the behaviour in place. They should check the absent result on a non-debug build, and on a debug build a parsed overrides file that comes back present. They should check the exact "$A$:" breadcrumb format for an event with parameters. Settings parsing should be covered for versions 3 and 4 and for a missing version. An event count should be tested after recording events for two keys, and a transcoded drawable should be checked against its source bitmap.